Two listener classes have names that don't say what they do. ImagesSelectorClickListener only handles the folder button, and BlockListSelectionListener blocks a number the user typed. Rename both so readers can tell their purpose at a glance, and update every place that uses them.

In ImagesSelectorActivity I build an ImagesSelectorClickListener around the activity and set it on folderButton. Per its own doc comment, it forwards every click to onFolderButtonClick. The generic name suggests it handles clicks across the whole selector, which is misleading when it is only ever the folder button's handler. So I'm renaming it to ImagesSelectorFolderClickListener. The same problem exists in BlockListSelectionListener: it is a StringCallback that receives the typed number from the number-input dialog, so I'm renaming it BlockTypedNumberListener.

This is a pure rename. The constructors, fields and behaviour stay the same. Each class gets a new file name to match, the import in this activity changes, and so does the construction in BlockListCallback. The local variable names can stay as they are. Before finishing, I still need to search the project for any other references to the old names. There is no runtime behaviour to test. A compile of the whole project will confirm nothing still refers to the old names.